Deleting a conversation reports its result through a generic "update" callback whose method and parameter names suggest content was updated, not removed. The delete flow should report a deleted outcome carrying the server message, so readers and implementers aren't misled about what the call does.

Right now ConversationsFragment passes an UpdateCallback to ApiRequests.deleteConversation, and on success it gets onUpdate(String content). Its body then removes the conversation from the store, persists it, and re-filters the list with the current query. The string is really the server's message about the deletion, not updated content, so the name misleads. Other callbacks in this package have the same problem (StringStatusCallback's onMessage and onStatus, TemplatesCallback's first parameter, and onCode for the unread count). The cleanest fix is a dedicated DeleteConversationCallback extending RequestCallback with onDeleted(String message), rather than reusing UpdateCallback, which other calls probably still depend on.

The deleteConversation signature in ApiRequests has to take the new type and call onDeleted where it now calls onUpdate. onNoConnectivity and onFailure come from RequestCallback and stay unchanged in the fragment. The behaviour does not change. A test should check that a successful delete reaches onDeleted, so the conversation is removed and the filtered list is refreshed, and that failures still go to onFailure.